After logging out and logging in as a different user, the ticket syncer keeps acting as the first user. Check-ins are sent with the old scan user name, and tickets and passes are read and stored under the old instance. Two other faults exist. A flex pass check-in that the server refuses (other than with status 1) stays pending and is retried on every sync. The last-sync stamp can show the wrong year around New Year, for example the epoch reads 70 instead of 69 in New York. All three should be fixed so syncing and its display match what actually happened.

TicketSyncerUtil is a lazily created singleton. Its _user field is set once, from Application.getInstance().getUser_2(), when the instance is built, and the field's own comment says later user changes are not seen. Every use goes through that field: tr.scanUser, ticket.scanUser on validation, the instanceId passed to getAllByEvent, getAllFlexPasses, getLocalScannedPasses and getPassesSyncTimestampInSeconds, the instance stamped on newly pulled tickets, and the Firebase offline-scanning logs. After a logout and a login as someone else in the same process, the syncer still reports the first user. That is wrong for check-in attribution and for which rows it loads.

I could reset the singleton on logout, or add a setter that the login flow calls. Both depend on every login path remembering to do it. The simpler and more robust option is to drop the field and read the current user at each use through a small private accessor. getUser_2 is already the source of truth, so the syncer can never drift from it. The cost is one lookup per use, which is negligible. An edge case to keep in mind: the user could change in the middle of a push or pull. Reading per use means a long-running sync might mix users across steps. Logging out during a sync is probably rare, and this is still far better than being wrong for the rest of the process.

The second fault is in the push result handling, both in the single-event push and in pushAllTickets. A failed result with status 1 clears hasLocalChange. Any other failure adds the id to a list that deleteById removes after the save. For flex passes that deletion does not take the pass row away, so the pass keeps hasLocalChange set. _localChanges then keeps picking it up, so it is resent on every sync and counted by getLocalScannedTotal forever. For a pass, any failure should just clear the local change, the same as status 1, in both places. I would rather not broaden deleteById to reach passes, because deleting a pass the server still knows for other events could lose data. Clearing the flag is the conservative fix.

The third fault is getLastSyncTimestamp, which formats with "MM/dd/YY". In SimpleDateFormat, Y is the week-based year, so late December dates can roll into the next year. It should be lowercase yy for the calendar year. The output shape, including the leading space, stays the same.

The per-use user lookup does not by itself put the pop-up listener back after a stop and restart. In MainActivity the status listener is currently set in onCreate and replaced in onStop with a notification-only listener. After stop and restart, the pop-up is never restored. That listener registration has to move to onStart so each start restores it.

Tests should cover each fault. One test logs in as boxoffice, logs out, and logs in as scanner. It stops and restarts the main screen, inserts an offline check-in, and checks that the banner sync sends it as scanner with the pop-up showing. A unit test inserts a flex pass, validates it, and pushes against a server that refuses it. It then expects checkForUnsyncedTickets and getLocalScannedTotal to reach 0. A third test pins the default time zone to America/New_York and, before any pull, expects the stamp " 07:00 PM 12/31/69". It restores the zone afterwards.